The two call sites that pass a looked-up view into `lay` in the main activity still cast the `findViewById` result to `ViewGroup`. Newer compile SDKs make `findViewById` generic, so the cast is redundant and produces lint and IDE warnings. Please remove that noise so the activity reads cleanly, with no change in behaviour.

In `ActivityMain`, the trump card is laid into `R.id.rlTrump`, and the loop that lays out a row of cards uses `findViewById(panel)`. In both places the result of `findViewById` is cast explicitly to `ViewGroup` before it goes to `lay`. `lay` probably takes a `ViewGroup` as its first parameter. If the project builds against a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from that parameter, and the cast only adds a redundant-cast warning.

So I just drop the two casts and leave the arguments and offsets as they are. One thing still needs a look: the compile SDK must really be new enough to have the generic signature. Otherwise removing the casts breaks the build. Also, if `lay` were overloaded for other `View` types, inference could become ambiguous. I should check that before relying on it.

Behaviour does not change, because the compiler still inserts the checked cast at the call site. There is nothing new to test. A successful compile plus the usual run showing the trump card and the dealt cards is enough.